Users can't change or confirm their email address from the app. The user store only reads the signed-in user. It has no way to set a new email and no way to find out whether the email has been verified. The email update and confirmation screens need both. They have to submit an address, which makes the backend send a verification link, and then keep checking whether the user has clicked that link.

Today the user store wraps the Brokeback service and offers getUser and coGetUser, which read through the DAO with a stale-refresh policy. Nothing in it writes to the user, and nothing touches the email-verification state. Brokeback is gaining a PATCH on user/ that takes ApiUser.UpdateRequest, plus a GET on user/email_verification/. I'll add a thin suspend updateEmailAddress that sends an UpdateRequest with only email set and first_name and last_name null. The PATCH semantics should leave those fields untouched, which is probably the intent of the nulls, but I should confirm the request serializer really omits or ignores nulls. The duxos will wrap this call in suvWorkflowManager.handleRequest, so it has to throw normally and must not swallow errors.

For verification I'll use a cold Flow that fetches, emits, and then delays 5 seconds in a loop, not a one-shot suspend call. The screen wants to notice the click without the user tapping anything, and the loop stops when the collector cancels. A failed fetch is skipped, so one network blip doesn't end polling. CancellationException has to be rethrown so cancellation isn't treated as a failed fetch. I won't persist this info to the DAO because it's transient. A test with a virtual-time dispatcher should check the 5-second cadence, that a failed fetch emits nothing but polling continues, and that collection stops on cancel.